When a runtime is fetched from the session cache, its INSTANCE method hands it back without running init. The variables left over from its last use then carry into the next call. Every INSTANCE, whether it returns a cached or a new instance, should leave the runtime freshly initialised, so that repeated calls in one session start from a clean state.

Today INSTANCE asks the session with getRuntimeCache for the class name. If it gets null, it builds a new OA_RULE_DEFINITION_FIELDS_cl and calls init on it. A cached instance skips init entirely. The comment says this outright: a cached instance is reused as is. So whatever state the previous invoke left behind survives into the next one, and that is probably where the stale-value problem comes from. The intended split is that init creates the variables on a new instance and resets them on a cached one. I should confirm init really behaves that way before I rely on it.

The fix is to move the init call out of the null branch so it runs on both paths. I also need to rewrite the comment to say that. The same change applies to every generated runtime class that has this INSTANCE pattern, and those should be updated together. A test should call INSTANCE twice in one session, with a stack in between so the second call gets the cached instance. It should check that the second call returns the same object with its variables reset.